The search screen's async pieces for catch-up programs have loose result types: a star-projected list instead of EPG programs. This forces unchecked casts or blind handling downstream. The catch-up programs search should declare that it produces programs, so the compiler can check how callers consume them.

Right now the catch-up closure implements a suspend function from CoroutineScope to Result<List<*>>. The body already works from liveTvRepository.maxCachedCatchupDays() and epgRepository, so the elements it returns are probably EPG programs. The star projection only hides that. The sibling closures for current programs, direct channel results, series, and ranked series have the same loose or wrong declared types. Whatever awaits these deferreds probably has to cast or treat elements as Any, which is fragile. The fix is to declare Result<List<EpgProgram>> on both the supertype and invoke, and to import EpgProgram from the domain package. I prefer this over casting at the consumer because the producer knows the real type.

The logic stays as it is. The null-days case should still give an empty result, and zero or negative days should still count as one day. The caller's deferred type has to change to match, along with the sibling closures. A test should check that an empty cache gives an empty, successful list of EpgProgram, and that cancellation still propagates.